Several local variable names in the pay service do not say what they hold, which makes the request-building code harder to read and review. The session id is held in a variable named as if it were game data, a second parameter map is named `params2` with no `params` beside it, and the channel value sent as `decryptChannel` is held in `local_id`. The names should match what each value is and the request key it fills. Nothing the service sends or returns should change: same keys, same values, same endpoints.

In `getOrderId` the value read from `baseInfo.gSessionId` sits in `sGameData` and is then put under the `sid` key. The name says game data, but it is the session id. I will call it `sessionId`. In the method that posts `username` and `price` to the payments endpoint, the map is named `params2`. That suffix only makes sense next to another map in the same scope, and the method has none, so plain `params` is clearer and matches the other methods. In the block that collects device and channel details from `InitInfo`, the null-guarded `getChannel_ID()` value is stored in `local_id` and put under `decryptChannel`, right beside `unDecryptChannel`. Naming the local `decryptChannel` makes the pairing obvious.

I am keeping this to renames only. I will not change any map key, the null-to-empty-string fallback on the channel id, the endpoint strings, or how the response JSON is parsed. A rename is a low-risk change that a reviewer can check quickly. Mixing in behaviour changes would hide them inside it. Each renamed variable is used only within its own method, and `params` is not already taken in the method where `params2` becomes `params`, so nothing is shadowed. `VipService` builds the same channel fields with the same `local_id` name, and it has a `jsonObject2` holding the `state` object. I'll give those the same clearer names (`decryptChannel`, `stateJson`) so the two services read alike.

Since behaviour should not change, a test should check that each request map still has the same keys and values as before. That means `sid` holds the session id, `username` and `price` are posted to the payments endpoint, and `decryptChannel` is an empty string when the channel id is null and the id itself otherwise.